The upper bound on the living-room light count in SetEntireLivlight is a bare literal 4, in both the check and its comment. The limit should come from a single named maximum, so that changing the supported number of lights does not mean hunting down scattered literals.

SetEntireLivlight rejects hLightCnt when it is negative or greater than 4, logging a warning and returning -300. The 4 appears only as a literal in the condition and in the comment above it. If the supported number of lights changes, or other code in the class assumes the same maximum, that literal can drift out of sync. The fix is to compare against MAX_LIGHT_COUNT and say the same in the comment, keeping the 0 case, where all arrays are null and the packet is just [0], exactly as it is.

Since no other file changes, MAX_LIGHT_COUNT presumably already exists on KnxAPI or a parent such as WallPadDevAPI. I still need to confirm that it holds 4, so that behaviour does not change, and that its type compares cleanly with a byte. Other places in the class that use 4 as the light limit, for example the array-length checks, may deserve the same treatment. A test should pin that counts 0 and MAX_LIGHT_COUNT pass, while -1 and MAX_LIGHT_COUNT+1 return -300.